The XML part classes (theme, core properties, comments, references, headers and footers) each expect a different kind of locator for their zip entry. So the document loader cannot build them the same way, and core properties, section headers and footers, and comments are hard to read alongside the theme. Every part should be located the same way, so the loader can read all of them with no per-part special cases.

Today `ThemePart` takes a `Relationships` object and gets its zip entry from `relationships.getTargetPath()`. If that path is null, opening fails rather than reading a null path. The sibling parts each use something else. `CommentsStreamPart` takes a `StreamDescriptor`, and `PartReference` and `FooterPart` take `DefaultRules`, with `PartReference` reading a target by index. Each part has to be fed differently, and that is what keeps the loader from constructing them uniformly. I am switching `ThemePart` to the same `PartDescriptor` the other parts now take, and it will read `descriptor.getPartName()`. I could keep the `Relationships` overload alongside, but that would leave two ways to reach one entry.

The null check stays, so a descriptor with no part name still fails to open instead of passing null on. The comment there still speaks of a relationship and probably deserves rewording. `XmlPartParser` has to accept a `PartDescriptor` and expose it as `descriptor`, which still needs a look, and the loader must pass a descriptor when it creates the theme part. A test should check two things: a descriptor naming the theme entry opens that entry, and a descriptor with a null part name makes `openStream` fail rather than open a null path.